Many names in the Ball class no longer describe what they do, and this misleads anyone reading the game logic. The static flag called `sunk` actually means the aim is beyond the club's reach. `targetDistance` is the distance from the ball to the pin. Methods such as `markDone`, `refresh`, `layoutHole`, `cancelShot`, `dropBall`, `pickUp`, `drawCourse`, `drawTerrainEffect`, `drawBoard`, `drawLayer`, `loadTileMap` and `loadTileData` say nothing about their behaviour. Please rename them to match what they do, across every caller and the hole test. Game behaviour must stay exactly the same.

The Javadoc comments already say what each member does, and the names contradict them. `sunk` is documented as "the aim lies beyond the allowed range". It is set from `outOfRange()` in `refresh` and in the aiming code, and PowerGauge reads it to turn FIRE into the state-11 out-of-range prompt. Anyone seeing `Ball.sunk` there would think it means the ball is holed. `targetDistance` holds `ceilDistance(x, y, holeX, holeY)` from the ball's lie to the pin. It is different from `aimDistance` and from `targetX`/`targetY`, which `pickUp` fills from `ballPositions`. So a "target" name is ambiguous in this class.

The methods have the same problem. `refresh` clamps the aim to `clubRange()` and updates the flag, and on screen 208 it pins `aimDistance` to the pin distance. `layoutHole` relays the aim at the pin, or as far as the club reaches along the heading. `markDone` re-anchors the board on the ball that plays next. `cancelShot` opens the map view on the aim. `dropBall` is the right soft key on the green, which leads to that same map view. `pickUp` shows where a skipped computer turn lands. The four draw methods cover the 205 landing view, the pin shown during landing, the 206 after-shot view, and the 208 green. The two loaders read chunks 0 and 1 of tile.o, which hold terrain codes and heights.

I'll name each member after its documented behaviour. `sunk` becomes `aimOutOfRange` and `targetDistance` becomes `pinDistance`. The methods become `anchorOnBall`, `keepAimInRange`, `resetAim`, `openMapView`, `openMapFromGreen`, `showSkippedShot`, `drawLandingView`, `drawLandingPin`, `drawAfterShot`, `drawGreen`, `loadTileTerrain` and `loadTileHeights`. I considered renaming only `sunk`, since it is the one that actively misleads. But a partial cleanup would leave `refresh`/`layoutHole` pairs all through PowerGauge's level-change code, so I'd rather do the whole class in one go. I won't touch the bodies. `resetHole` will call `resetAim` and then `keepAimInRange` in the same order as now, and `placeAim` keeps comparing against the pin distance.

Callers have to follow. The game class calls `pickUp`, `drawLayer`, `cancelShot`, `markDone`, `refresh`, `drawCourse` and `drawTerrainEffect`. PowerGauge reads and resets the static flag and calls the trio anchor, reset and clamp on every level change. Menu's unbounded scan reads `targetDistance`, and its comment names the field, so that comment needs the new name too. PowerGauge's comment about "a sunk ball" should describe an out-of-range aim instead. The tile loaders are probably called from the resource-loading code, and I still need to search for those call sites. Any reflective or string-keyed lookups need the same check. The test harness reads fields by path string, so the compiler won't catch a stale name there.

There are a few edge cases. The static field is shared across the class, so every `Ball.sunk` reference must move together. Screen 208 still clears the flag. `reset()` in PowerGauge still sets it to false. The aiming code still recomputes it after `placeAim`. Nothing in control flow changes, so the risk lies only in missed references and in stale comments and strings.

For testing, HoleTest already holds UP on the map view until `boardView.outOfRange` and then asserts the board flag. That assertion has to read `board.aimOutOfRange`, otherwise the string lookup fails. Keeping it pins down that the renamed flag still becomes true when the aim is pushed past the club's range. It also confirms that FIRE afterwards still behaves as before. A full build plus that hole test should catch any call site I miss.